CacheTable, which maps stream positions to strings for indirection, also keeps a string-to-position map and an identity flag that seem to do nothing useful. Trim it to the by-position lookup that indirection needs, so the class is smaller and honest about what it does.

Today every put writes two HashMaps: vals from position to string, and keys from string to position. containsKey and getVal read keys. Because one string can be put at several positions, keys holds only the last position put for that string, while vals holds every position. The identity flag is stored in the constructor and nothing in this class reads it. I will drop keys, containsKey, getVal and the identity field. Before that I need to check that no caller still uses containsKey or getVal. If one does, the build will fail there and I will have to deal with that caller.

I keep the boolean constructor parameter and have it do nothing, with a comment saying why. That way callers that pass it still compile, and I do not have to change every construction site. With only vals left, the class comment can say plainly that the table holds strings by position and that one string may sit at several positions. A test should put one string at two positions and check that containsVal and the lookup by position give that string back for both. It should also check that a position never put is reported as absent.